On Android versions below API 16, asking whether touch exploration is enabled crashes when the secure touch-exploration setting has never been written. An absent setting should be treated as touch exploration being off, and a value of 1 as on, without any exception.

Below SDK 16, isTouchExplorationEnabled reads Settings.Secure.TOUCH_EXPLORATION_ENABLED as a string and hands it to Integer.parseInt. When the setting is absent, getString returns null and parseInt throws NumberFormatException. The existing comment even notes this, so any device or emulator that has never stored the key makes the call blow up instead of answering false. I could wrap the parse in a try/catch. Settings.Secure.getInt with a default of 0 is cleaner, though: it returns the int directly and treats a missing key as off. The check against 1 and the return paths stay as they are, and the comment gets rewritten to state the new behaviour.

To test this, I force Build.VERSION.SDK_INT to 15 in Robolectric and restore it afterwards. Then I assert that the method returns false with no setting stored, and true after putInt stores 1. Callers that depend on this check below API 16 probably deserve a look too, such as the overlay's hover listener setup.